In ExtensionSessionStateCallback, the `outputConfig` field, the constructor parameter and the `config` argument of `getOrCreateSession` are typed as `wf0`, a name that tells a reader nothing. They should carry a descriptive type name for the camera error listener so the callback's code is easier to follow and maintain.

The callback stores the camera error listener in a field called `outputConfig`, typed `wf0`. The constructor takes it as a parameter and `getOrCreateSession` takes one as `config`. Nothing in the type name says what it is, so readers have to chase it down. The plan elsewhere is to give that type a readable name, CameraErrorListener, and this file has to follow. I am changing only the declared types. The field, parameter and argument names (`outputConfig`, `config`) stay as they are, even though they now look mismatched against the new type. Renaming them would spread into every caller for no change in behavior.

Every other reference to `wf0` across the project still needs a look, including call sites that build this callback and anything that reads `outputConfig`. Any stale reference fails to compile, so compiling the whole project is the real check. A test should confirm that `getOrCreateSession` still returns the existing `pendingSessionRef` value when one is set.